The skin loader class under com.tencent.navibiz.skin is now named SdcardSkinLoad, but MapIconCache still imports and calls the old SdcardSkinLoader, so the file no longer compiles. Scaled map icons need to keep loading skinned bitmaps through the renamed loader.

Right now MapIconCache imports com.tencent.navibiz.skin.SdcardSkinLoader, and putScaledIcon calls SdcardSkinLoader.getInstance().getBitmap(resId). It passes the result to MBBitmapUtil.scaleBitmap with scaleValue, then to createDescriptor along with the parsed anchors. The loader type has been renamed to SdcardSkinLoad in that package, so this reference is dead. The other users (MarkerIconUtil, CameraBubbleDrawer, VerticalRoadConditionInfoView, NearByCategoryAdapter) are being moved over the same way. I could add a shim class under the old name, but that keeps two names for one singleton. Pointing the import and the call at the new name is simpler, and the behaviour stays the same.

Only the type name changes. getInstance() and getBitmap(int) are used as before, which assumes the renamed class keeps those signatures; I still need to confirm that. I also need to search the rest of the project for leftover SdcardSkinLoader references. A test, or at least a compile, should check that putScaledIcon still builds a descriptor from the scaled skin bitmap.